Several night-job behaviours are wrong in ways players can notice. Energy earned from sleeping should survive logging out and back in. The night bonus should carry over a relog within the same night, without a second dusk notice. Night looting should never push a drop past its stack size, and should not inflate what a killed player drops. Night fortune should give an extra copy of the block's normal drop, such as a diamond rather than the ore block. It should give nothing when another mod or protection cancels the break. The tests should cover each of these rules.

The night handler keeps its bonus set as ServerPlayer objects. A player who leaves and joins again comes back as a new object, so the set no longer contains them. At the next check they look newly eligible and get a second "Night has fallen" message. At dawn the stale object gets the "Day has come" notice, and the player who is actually online does not. Storing the player's UUID in the set fixes this, because the UUID stays the same across a respawn or a new login. I prefer that to cleaning up the set on logout, since a cleanup would still re-announce dusk after the relog.

I am rewriting the night announcement test to cover this. The first player object sees dusk and then leaves. A fresh object joins, the clock moves past dawn, and the test asserts that the old object's chat holds only the dusk line and the new object's chat holds only the dawn line. That one test checks both halves: no repeated dusk notice, and the dawn notice reaching whoever is online now.

Looting has two faults. It adds zero to two to the count with no upper limit, so a sword can come out as a stack of three. It also runs whenever the killer is a ServerPlayer, which includes killing another player whose inventory spills. I am capping the new count at the stack's getMaxStackSize and skipping the bonus when the dying entity is a Player. For the tests, I use the eight-seeded-runs helper because it collects the distinct outcomes of the random roll. The only result for killing with one iron_sword should be exactly one sword. Killing a second joined player carrying two bones should always drop exactly two. The existing bone case stays as it is, to show the bonus still varies for mobs.

Fortune currently spawns another copy of the ore block itself, which rewards a mined-out block rather than acting like Fortune. The expected message becomes one diamond at the same position, so the handler probably needs to work out the block's normal drop instead of copying the block state. The break listener also runs without regard to whether the break goes ahead. That lets a claim or protection mod cancel the break while the player still collects a free item. I plan to have the handler run late and check whether the event is cancelled. The test registers a LOW-priority listener that cancels every BreakEvent and expects "No extra item". For that to pass, the handler has to run after LOW and skip cancelled events. The test renames itself to say "drop" instead of "ore", and it unregisters the canceller in a finally block so later tests are not affected.

Energy from sleeping has to be saved with the player. After a four-hour sleep the test has the player leave, rejoin, and checks that EnergyData reports 4000 energy ticks. How the data is attached and copied still needs a look. It may need a persistent attachment or a copy on clone, and I need to confirm it survives the host's leave and join path, not only death.

There are also changes outside this test. The handler change makes players in other dimensions lose the night bonus instead of freezing it. The client tooltip needs separate lines, because a literal "\n" in a single component does not render as a line break. Neither of these is tested here.